The launch screen's header parts go stale when their data goes away. If the rent balance, the repairs, or the community link was present once and the headers are shown again without it, for example after another user signs in or a property is dropped, the old rent, repairs or community part stays on screen. The community container also stays visible. Each time the headers are shown, every optional part should reflect the current data: shown when its data is there, gone when it is not. That way no one sees another person's balance or a link that no longer applies.

Right now showHeaders builds one FragmentTransaction. It always replaces the tenancy header. The rent, repairs and community headers are only replaced when their data exists: a numeric CurrentBalance, a non-empty list from findRepairs, or a non-empty CommunityUrl. When the data is missing, nothing at all happens to that container. Whatever fragment a previous call put there stays attached. The community container is set to VISIBLE when a URL exists, but nothing ever sets it back. So the headers only ever gain parts and never lose them. That fits a first run, but not a re-run after the user or the properties change.

My fix is to give each optional header the same shape. I compute the fragment, or null when there is no data, and then hand it to a small helper together with the container id. The helper replaces the container when there is a fragment. When there is none, it looks up what the support FragmentManager currently holds in that container with findFragmentById and removes it. I considered hiding the containers instead of removing fragments, since the code already toggles visibility for community. Hiding would leave a stale fragment alive holding old arguments, so removing it is cleaner. For community I still set visibility explicitly both ways, VISIBLE or GONE, because that container was hidden by default and only ever turned on. I don't know whether the rent and repairs containers need the same visibility treatment; their layout still needs a look.

Some edge cases matter. A non-numeric balance is logged as before but now also counts as "no rent header", so an old rent part is taken away rather than left showing a stale number. When there is nothing shown and no data, the helper does nothing, so a first launch without data is unchanged. The lookup reads the manager's committed state, not the pending transaction. That is fine because showHeaders itself never adds to these containers before calling the helper in the same transaction. Commit stays commitAllowingStateLoss.

A test should call showHeaders with all three properties present, then again with balance missing, repairs empty and community URL empty. After the second call it should check that the three containers hold no fragment and that the community container is GONE. It should also check that an unparseable balance removes a previously shown rent header, and that data reappearing puts fresh fragments back.